When I create a fresh database helper from a directory path and call open() on it, without going through the main activity's startup, lookups that rely on the in-memory index or Chinese dictionary don't behave like a normal session. Suggestion search and traditional-to-simplified conversion should give the same answers as on a normal launch. Separately, many lookup methods return while their cursor is still open, and the bundled database copy can leave streams unclosed if it fails partway. Opening a helper should be enough to make it fully usable, and no database or file handles should leak.

Right now open() gets a writable database, closes it, then gets a readable one, all inside a try that logs failures through SharedClass.appendLog and sets result to -1. That is all it does. The in-memory structures, termIndexList and chineseWordMap, are filled by loadIndex() and loadDictionary(), and open() never calls them. Those calls probably happen in the normal activity startup. So a helper built elsewhere and only opened has a database connection but no index or dictionary. searchForSuggestions and tradToSimpChinese then miss data they expect to be there.

My fix is to have open() load each structure right after the readable database is available, but only when it is still null. The null checks matter because a helper that already loaded its data by another route shouldn't rebuild it every time open() is called. The calls sit inside the existing try, so a load failure is logged and turns into result = -1 like any other open failure instead of escaping. I considered loading in the constructor, but the database may not be copied or open at that point, so open() is the right place.

While I'm in this file, I also want to fix the cursor leaks. Several methods read a value and return, or fall through, with the cursor still open. These include the one that fetches a new word list id, the definition lookup before getSelectedDefinition, the id lookups on cursor and cursorT, the cursorT8 loop before sorting, the two cursorT loops in the Russian-range search, and the four methods that build a SearchResultList from cursor columns. In each case I close the cursor after the needed values are copied into locals and before the return. In the definition lookup, _id and displayWord are extracted first, so closing before getSelectedDefinition is fine. Where the else branch already closes the cursor, I only add the close to the other branch, so it is never closed twice on one path. For the new word list id I close the cursor after the if, but I still need to confirm that cursor can never be null there.

copyDataBase opens the asset stream, wraps it in a ZipInputStream, and writes each entry to a FileOutputStream. An exception anywhere skips the close calls. I'll move the input and zip streams into a try-with-resources header and wrap each per-entry output stream the same way. The explicit flush and close on fout, and the later myInput.close(), can stay. Closing an already closed stream is harmless, and keeping them avoids changing the flow around the return value. Existing catch handling stays as it is.

For the regression test, the existing flow destroys an activity and checks that its helper is closed. After that I want to build a new MyDBHelper directly from the parent directory of the previous helper's file path and call open(). The test should then assert two things on the reopened helper: searchForSuggestions("до", false, false) returns the same word list as the first session, and tradToSimpChinese("漢語") returns "汉语". That pins down that open() alone is enough to make both index-backed search and dictionary conversion work. The existing check through a second MainActivity should still pass, which shows the null-guarded loading doesn't interfere with the normal path.

One edge case remains. If open() is called on a helper whose database copy failed, the loads will probably throw, and the caller will see -1, which is the behaviour I want. I'll also check callers that loop over cursors after these methods return, to be sure none of them expected the cursor to stay open.